The house detail screen has small code-quality problems that make it harder to read and maintain. The field tracking the image pager's selected page is named `what`, which says nothing about what it holds. The intent extras bundle is spelled `bunde`. The map click handler boxes coordinates through `Double.valueOf` only to unbox them at once. An image touch listener holds an empty switch statement. None of this changes what users see. The wanted outcome is the same behaviour with clearer names, no needless boxing and no dead code, in line with similar cleanup going on elsewhere in the app.

In this activity the pager listener's onPageSelected stores the position into an AtomicInteger called `what`, and nothing on this screen reads it back. The name hides its purpose, so I rename it to `currentPage` at both the declaration and the getAndSet call. I keep it rather than delete it, because a later reader or auto-scroll code may want it, and renaming costs nothing. In initData the local `bunde` becomes `bundle`. Its logic stays the same: house_id is read from the "id" extra only when extras exist, and otherwise it stays 0, which the existing comment already notes still sends a request with id=0. I leave that behaviour as it is, since this pass is cosmetic.

In the map button's onClick the coordinates arrive as strings. The code checks that neither lat nor lng is empty, then passes Double.valueOf results to putDouble, which takes a primitive. Double.parseDouble gives the primitive directly and fails the same way on text that is not a number, so the edge case is unchanged. A string that is not empty but is not numeric still throws inside the click handler. I update the comment to name parseDouble so it stays accurate. The touch listener's onTouch contains a switch on event.getAction() with no cases. It does nothing, so I remove it and keep the `return false`, which leaves event handling for the pager unchanged.

The matching cleanup in other classes covers redundant locals, empty if-bodies and a stray semicolon. It fits the same theme but needs no coordination with this file, since no names cross files here. There is nothing new to test. A manual check should confirm that the detail screen still loads by id, the map opens with the same coordinates, and paging still moves the dot indicator.